On the price field, the "Done" action key behaves differently depending on which binding sets it. A full OrderEditBinding rebind gives it the same done behaviour as the other edit-text pieces, closing the keyboard. The single-attribute path only relabels the key to "Done". The price field should behave the same either way.

Right now PriceTextBindingAdapter has two entry points. setActive, used on OrderEditBinding's full rebind, hands off to EditTextHelper.setImeDoneAction on the view cast to KoshikiEditText. That is the shared helper the other edit-text pieces use. setImeDoneAction does it by hand: when done is true it sets IME_ACTION_DONE, and when false it does nothing. So depending on which binding path runs, the field either gets the helper's handling or only the relabelled key. The doc comment says that relabelled key reads "Done" but probably does not close the keyboard.

I'll have setImeDoneAction delegate to EditTextHelper.setImeDoneAction, make setActive call setImeDoneAction, and drop the now-unused EditorInfo import. I'm keeping both entry points rather than deleting one, since the binding code probably refers to each. One edge: with done false the old code left the view alone, while the helper decides for itself what false means, so that needs a look. The cast assumes the view is always a KoshikiEditText, and a plain TextView would throw, so the layouts using these adapters need checking. A test should bind through each path and assert that pressing the action key closes the keyboard both times.